Across the UI tests, logging in and tapping are written out by hand every time: construct a LoginViewModel, call loginByPhone, then idle the host; or performClick on a view, then idle. One account-test helper even keeps its own private copies of these steps. Every test should log in and tap the same way, through the shared test host, so the steps cannot drift apart.

Today each test, this analyst test among them, repeats two pairs of calls. Logging in is new LoginViewModel().loginByPhone(user, password) followed by Host.idle(). A tap is performClick() followed by Host.idle(). The account tests' Me helper wraps both in package-private logIn and tap methods, but nothing outside its package can reach them, so the other suites spell the steps out inline. That is why so many test files import app.ui.user.LoginViewModel. If the way a test logs in ever changes, every copy has to be found and edited. I will give Host a login(user, password) and tap overloads that take either a View or an activity or form plus an id. Each one does the action and then idles.

The shared login belongs on Host, not on a promoted Me, because Host is already the helper every suite imports. Once it exists, Me drops its logIn, tap and string helpers, and the other suites drop their LoginViewModel imports. The Thread.sleep(510) before submit stays, because taps within 500 ms are ignored and Host.tap will not hide that. Some one-off performClick calls that are followed by Host.follow rather than an idle are left alone. The existing assertions, such as the apply button being GONE for bobby, should pass unchanged.